The staff services page test only uses Downtown staff: it opens Anna's detail and checks her prices and booking link. If the page loaded services for the wrong location, for example always Downtown's, this test would still pass, because Downtown is the location it opens. The test should check the services page for a staff member at another location, Riverside. It should show that the page lists that location's services with the staff member's own prices, hides services that can't be booked online, and that booking opens the web flow with that location's service and provider IDs.

Today `theServicesPageGroupsTheStaffPricesByCategoryAndBooksOne` opens Downtown's list with `openDowntownStaff`, taps Anna at position 0 and checks the pricing list. It expects Hair (Blow-dry, Women's cut) and Spa (Scalp treatment), notes that Full colour is left out as not bookable online, and books Blow-dry for `service/903/-/availability/provider/301`. Downtown is probably the first or default location, so this check can't tell "the chosen location's services" apart from "whatever location the app falls back to". The fix is to run the same checks against Riverside, whose service catalogue and IDs differ.

The Riverside list is already opened inline in the paging test, with `openStaff(102, "bellusriverside", "Bellus Studio Riverside", 28)` and a comment about the 25-then-rest paging. I'll pull that into an `openRiversideStaff` helper next to `openDowntownStaff`, move the comment into its doc, and use it in both tests so the arguments live in one place. Staff are sorted by first name, so Grace Lee sits at adapter position 6. That is on the first page of 25, so `openDetail` won't have to wait for the second page.

Grace's expected list has two categories, Colour (Highlights 2 hr $120.00, Root touch-up 1 hr $65.00) and Hair (Blow-dry $35.00, Updo, Women's cut $65.00). Balayage is left out because it isn't bookable online. The Blow-dry and Women's cut prices differ from Anna's $32.00 and $60.00. That matters: it shows the prices are Grace's own, not the location's list price copied from Downtown. Category headers take adapter positions, so position 0 is the Colour header and position 1 is Highlights, the first bookable row. I tap its `bookAction` there. The started `WebCf2Activity`'s `INTENT_EXTRA.PATH_SEGMENTS` should then end with `service/918/-/availability/provider/307`, and none of those IDs overlap Downtown's 903/301.

No production code changes, so the fake server's Riverside data has to carry Grace, her services, her prices and the non-bookable Balayage. I still need to check that the fixtures match these expected values exactly. The test should pin down the full ordered list of services, so ordering and grouping by category stay covered. It should also check the exact path-segment suffix, so a wrong location's service or provider ID fails.